A "Save changes" button (saveUniformButton) appears on screens that have nothing to save, such as the welcome message row and the other screens opened from the main menu. It should appear only on the Uniform screen, where a user like bob can update his uniform sizes. Elsewhere it confuses users.

The main menu tests open each screen in turn and check only that the right activity class comes up. They also open the "Welcome to TelMe" row and check its text and which buttons are enabled. None of them says anything about saveUniformButton. The shared layout probably leaves that button visible wherever it is included, so any screen can offer to save when there is nothing to save. The fix belongs in the screens, most likely by hiding the button unless the screen is Uniform. The tests should pin that down from the user's side: isShown() must be true on Uniform and false everywhere else.

In the screen loop I fetch the button from host.current(). Some screens may not inflate it at all, so a null button counts as not shown. Visibility may be set after the activity loads, so I settle for up to 5000 ms before asserting. I use the screen label as the assertion message so a failure names the screen. I also add a plain isShown() false check on the welcome message row.